Layout sizes in this fragment, and in several other views across the app, are written as the bare numbers -1 and -2. Readers have to know those numbers stand for match-parent and wrap-content. The code should use the named constants instead, with no change in behaviour.

In SearchAllFragment, the method that builds the hidden editor inflates editor_hide_text_view into cardFrame. It then adds the view with ViewGroup.LayoutParams(-1, -1). The comment above says it fills cardFrame on both axes, but the literal only means that to someone who remembers that -1 is MATCH_PARENT. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT on both axes. That is the same value, so the editor's measurement and the requestLayout call behave exactly as before.

The same habit shows up elsewhere, and I'll clean it up in one pass. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Where a subclass such as FrameLayout.LayoutParams or LinearLayout.LayoutParams is written out in full, I take the constant from that class, which keeps the imports unchanged. Some nearby comments only explain the literal, so I trim or drop them. Since no behaviour changes, there's nothing new to test. A build plus a quick visual check that the editor still fills the frame is enough.